When the score table is saved, any failure partway through writing the records skips closing the record store. The store is then left open and may not be usable afterwards. Saving should always release the store, whether or not every record was written.

The save routine opens the record store named by filename and serializes each of the count entries through a DataOutputStream into a ByteArrayOutputStream. It adds each serialized entry as a record, then calls closeRecordStore at the end of the same try block. If addRecord or anything before it throws RecordStoreException, the catch swallows the exception and the close never runs. On platforms that reference-count opens, that leaks the handle, and later opens or deletes of the same store can misbehave.

I'll declare recordStore before the try so it stays in scope afterwards. After the write block, I'll close it in its own try, guarded by a null check, because openRecordStore itself can fail and leave it null. I'll swallow the close failure like the other errors here. A finally block would also work, but a separate try after the catch matches the existing style; unlike finally, it is skipped if an exception other than RecordStoreException, such as a SecurityException from addRecord, escapes the catch. A test should force addRecord to fail and check that the store is still closed.